Two comments in KansenView's graph and label code name identifiers that do not exist. One calls the matching rate table "spendGraphBottom" and the other calls the label source "finalMove". Readers who search for these names find nothing. They could end up changing only one of two rate tables that must stay in step, so the comments should name the real members.

Near the spend_sec calculation, a comment warns that the rate table used to pick spgRate (which branches on act.w1440Flag) must match the one in another method. Otherwise the drawn graph and the space reserved for it will disagree. The comment names that method spendGraphBottom, but the counterpart is probably getTimeGraphBottom, and I should confirm it exists and holds the same table. A few lines further on, another comment says the label uses finalMove. The code right below it assigns n = k.totalMoves when the game is not over and spend_sec <= 0, so the field meant is totalMoves.

I fix only the names in these two comments and leave the wording and code alone. Behaviour does not change, so there is nothing for a test to pin down. Merging the two rate tables into one shared helper would remove the coupling, but that is a code change beyond what is asked for.